The gamepad listener and poll task still pass bare numbers for axis indices and controller state checks, such as axis 0, 1, 11 and 14 and state 1 or 4. Readers cannot tell what they mean. Use the named SDK constants instead so the code explains itself, with no change in behaviour.

In GamepadControllerListener, onMotionEvent reads four axis values using the literal indices 0, 1, 11 and 14 into f1 through f4. Nothing uses them. onStateEvent switches on case 1 and calls getAction. The numbers match Android's MotionEvent.AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. The state value 1 is probably the connection state, which StateEvent exposes as STATE_CONNECTION. I'll use those constants and rename the locals to x, y, z and rz. The compiled values stay the same, so the reads and the switch behave exactly as before. Because the values are unused, I won't add any handling for them here.

The same cleanup belongs in GamepadPollTask. There, getState(1) == 1 becomes Controller.STATE_CONNECTION compared with ACTION_CONNECTED, and getState(4) becomes STATE_CURRENT_PRODUCT_VERSION. That needs the com.bda.controller.Controller import. I still need to check that each constant really equals the literal it replaces, because a wrong match would quietly change behaviour. Any test should confirm that connection detection and product-version mapping give the same results as before.